The discount screen's click listener no longer lines up with the names the rest of the app now uses. The colour picker dialog and its open method have been given descriptive names. The activity's picker value and the view-binding fields for the price input, the discount input, the menu anchor, the result container and its text view also have new names. As a result, this listener refers to members that no longer exist. It should point at the current names so the discount screen builds and behaves as before. That covers the picker, input validation with shaking, the export popup, and share, print and report.

The listener switches on an action code. Case 2 builds the picker dialog from the activity, the activity's `level` value and a `DiscountPickListener`, and opens it through a method called `d()`. Case 3 reads the price from `binding.secondInput` and the discount rate from `binding.firstInput`. If either is empty, it shakes both fields. Otherwise it anchors a `PopupMenu` on `binding.menuButton`. Cases 5 to 7 and the default pass `binding.resultLayout` to the `ShareHelper` calls. Cases 5 and 6 also pass the text of `binding.resultText`.

None of those names survive the wider rename. The sibling tax, loan and BMI listeners are moving the same way: the picker is now `ColorPickerDialog` opened with `show()`, and the binding fields become `editPrice`, `editTax`, `menu`, `result` and `tvToolbar`. The BMI listener also reads `$color` from its activity for the picker. So this file has to follow, or it stops compiling. On this screen the price field becomes `editPrice` and the discount field `editDiscount`. The popup anchor becomes `menu`, the result container `result`, and the text passed along for cases 5 and 6 comes from `tvToolbar`. For the picker I hand it `activity.$color` in place of `level`. That matches the BMI listener, and probably `DiscountActivity` names that field `$color` now; I still need to confirm it there.

I keep this a pure rename. I don't want to change which field feeds which variable. The discount screen reads price first and discount rate second, and the shake-both behaviour and the both-non-empty condition stay exactly as they are. The share, print and report calls keep their arguments in the same order. Only the referenced members change.

The comments need care. The note on case 3 explained that the price and rate sat in the opposite input slots from the tax screen. With descriptive names, that note now talks about `editPrice` and `editDiscount`, and it is probably less meaningful than before. The comment on cases 5 to 7 should name `result` and `tvToolbar`. The comment above case 2 still speaks of `level`, and it probably deserves a look so it matches the field the picker now receives.

No logic changes, so the main check is that the project compiles against the renamed binding and picker class. A useful test drives code 3 with one input empty and asserts that no popup appears. It then fills both inputs and asserts that the popup is anchored on the menu view. Codes 5 to 7 should still hand the result container to `ShareHelper`. The picker should open with the activity's current colour value.